Both `openResource` and `loadAnimation` in `AnimationManager` read a resource's lines and then group them by their first word, using two identical copies of the same loop. Any fix or change to that grouping has to be made twice, and the two copies can drift apart. I want the grouping written once and used by both loaders, so they are guaranteed to group lines the same way. Their observable behaviour should stay exactly as it is today.

Right now `openResource` and `loadAnimation` each call `readLines(name,true)`. Each then walks the returned Vector, treats every element as a String array of words, and files it into a Hashtable under its first word, `w[0]`. It creates a Vector for a key the first time that key appears. The only differences between the two are the variable names, `frameLists` and `clipLines`. Everything after the grouping differs: building atlases in one, clips in the other. So the shared part is exactly "read and group". I'll pull that into one private static helper that takes the resource name and returns the Hashtable, and both methods will take their table from it.

I'm keeping the helper's output identical to today's: the same `readLines` flag, keys from the first word, and lines kept in file order within each group. Key enumeration order also stays as it is, since it is still a plain Hashtable filled in the same order. Indexing `w[0]` on a line with no words was a risk before and stays one. Whether `readLines` can return empty arrays still needs a look, but changing that is out of scope here. No callers outside this class are affected. A test should load a resource that has repeated first words mixed with other lines. It should check that each group holds all of its lines in file order, and that atlases and clips come out the same as they do now.